On the date detail screen, tapping the main action button while the order is in its first status goes into the content-picking flow instead of booking the date, so users cannot book from there. The first status should book the date. The chat branch's user-profile caching should use the current converter and DAO names so the button keeps working.

Right now DateActionClickListener compares activity.dateInfo.status against activity.statusNames. At index 0 it calls activity.startContentPick(). At index 2 it opens DatePayActivity, and the chat statuses cache the other user through GiftConverter.toUserProfile and getUserProfileDao(). The call at index 0 is wrong. startContentPick looks like a catch-all that several listeners fell back on: the refresh handler, the comment sender and the start-screen button each call it, and each really wants its own action. For this button, index 0 means the order is open for booking, so it should call activity.bookDate(). The class comment needs to say "selects the booker" so it matches. BookDateCallback probably handles the result, but that still needs a look.

In the chat branch I switch to GiftConverter.convertUserProfile and getUserDao(), the same names DateBookCallback and BookDateCallback use. The rest of the branch stays as it is, including reading the user id from getBirthday(). The other listeners get their own targets: refreshDateInfo, submitComment and showTargetSexDialog. A test should check that status index 0 calls bookDate, that index 2 still starts DatePayActivity, and that the chat statuses still store the profile before chat opens.